Choose-course city, config and grade data is imported from the `response` bean package in some classes but from `reponse` in the API that produces it. The two sides can't pass objects to each other. The account/course screens should use one consistent set of these types so the project compiles and the data flows through unchanged.

This class imports `ChooseCourseCity`, `ChooseCourseConfig` and `Grade` from `com.synolor.common.network.bean.response`. The Kotlin `CourseApi` already declares its calls against `ChooseCourseConfig`, `ChooseCourseProvince` and `ChooseCourseShareInfo` under `bean.reponse`. That means a config or city returned by the network layer is a different class from the one this code expects. I'll switch these three imports to the `reponse` package and do the same in the other callers: the city adapter, the city dialog, the web fragment and the preferences helper. I'm not renaming the package to the correctly spelled one, because the existing API code is already written against `reponse` and other callers probably depend on it.

`H5Token` and `GfUserResp` stay under `response`, because only the moved types change. I still need to confirm that `Grade` really exists under `reponse.user`. The city bean has to keep `cityId`, `cityName` and `provinceName` with the same getters, and it must stay `Serializable` where it is persisted. A build should check that the city returned from the city-info call can be handed straight to the picker and to the stored-city helper without a type mismatch.